Calling any banking endpoint (getBanks, getRealName, postTransfer) today means going through ApiBanking.INSTANCE, because these are instance methods on a stateless singleton. Callers want to write ApiBanking.getBanks(...) directly, the same way they call the other Api* classes being brought in line, and the call style should be uniform across the SDK's network layer.

ApiBanking is a final class with a public static INSTANCE and three public final instance methods. None of them reads any field; each builds an Envelope from literals, the request and the callback, then enqueues it. getBanks passes mask 48 with null header and body. Needing the instance is therefore just ceremony. It probably comes from the singleton object pattern, where static access goes through INSTANCE. The fix is to make each method static and keep signatures, paths, versions and authorization types exactly as they are. I am keeping INSTANCE rather than removing it so that existing references still compile. Calling a static method through an instance reference is legal Java, so INSTANCE.getBanks(...) keeps working, though with a warning.

The same change is going into ApiClient, ApiInvite, ApiCashBox, ApiRoulette, ApiMission and ApiCash so the whole layer matches. Call sites still need a look and can move to the class-qualified form. Kotlin callers of ApiBanking.getBanks should still resolve. A test should confirm that each static method enqueues the same method type, path, version and response class as before.